In the adapter's onBindViewHolder, the File for the current row is held in a variable named `obj`. The same method also handles Bitmaps, caches keyed by that File, and passes it into several long-click handlers, so the vague name makes the row-binding code harder to follow. The OnItemClickListener interface has the same problem: its Bitmap parameter is also called `obj`, right next to a `file` parameter. I'd like these names to say what they hold, so the binding code and the callback signature read clearly. Behaviour must not change.

In onBindViewHolder, the adapter reads the row's File from items with `items.get(position)` into a final local named `obj`. It then uses that local for everything. It builds the displayed name, cutting names longer than 19 characters to the first 10 plus "..." plus the last 10. It formats the brief line from lastModified and length. It passes the File into onFileLongClick and onFileLongPress. It also uses it as the key into SingletonClassApp's all_bitmap cache, for the lookup, for the put after rendering, and for the cached display branch. Because the method also works with Bitmap values such as `cached_bit` and `bitmap`, a bare `obj` makes the reader check its type each time it appears.

Nothing is broken. The need is readability. I'll rename the local to `file`, since that is exactly what it is and it matches the parameter name already used in the listener interface. The variable is captured by lambdas and by the anonymous task callback that puts the rendered bitmap into the cache. So it must stay final, or effectively final, and every capture has to move to the new name together. If one use is missed it won't compile, which is a useful check. I have to make sure no existing local or field named `file` inside this method would be shadowed or collide. Nothing in the method body around these uses suggests one, but I'll confirm that across the whole method, including inside the inner callback classes.

In OnItemClickListener, onItemClick takes `(View view, Bitmap obj, File file, int pos)`. I'll rename the Bitmap parameter to `bitmap`. Java parameter names in an interface are not binding on implementers, and callers pass arguments by position. So implementing classes elsewhere keep compiling with whatever names they use, and nothing else needs to change for correctness. I could also align the implementers' parameter names, but that is optional and out of scope.

I considered a broader cleanup at the same time. That could include renaming `GetSize` to lower camel case, extracting the name-truncation logic, or pulling the repeated `SingletonClassApp.getInstance().all_bitmap` into a local. Those touch behaviour or structure and deserve their own change. Keeping this to a pure rename makes it trivially reviewable, and the truncation and caching logic stay exactly as they are.

Edge cases are limited to capture semantics. The File captured by the long-click lambdas and the async render callback is still the same object for that bind. Meanwhile `view.name`'s click listener still reads `items.get(position)` fresh rather than the captured local, and I'm leaving that as is. The cache key identity is unchanged, so all_bitmap hits and misses behave identically.

For testing, a compile is the main guarantee. Beyond that, a quick check should confirm that rows still show truncated names for names over 19 characters and the date and size line. It should confirm that thumbnails still come from the cache on rebind, and that item click and long-click callbacks still receive the same File and position as before.